Runtime version checks and API-level annotations across the app compare against bare integers such as 23, 26 and 19. That makes the intent hard to read and easy to get wrong. The camera permission branch in DatumUploadiActivity is one of these. Each check should name the Android release it guards, and keep exactly the same behaviour.

In DatumUploadiActivity, two click handlers build an Intent for NewCameraActivity. Each one gates the CheckPermission / PermissionActivity path on Build.VERSION.SDK_INT >= 23. Both sites use the literal 23. Build.VERSION_CODES.M is the named constant for API 23. Using it in both places keeps the comparison identical and tells the reader this is the Marshmallow runtime-permission cutoff. Other files get the same cleanup: the notification channel check uses VERSION_CODES.O, and the @TargetApi annotations use M and KITKAT. CameraAdapter and ChooseCityActivity needed an android.os.Build import. This activity already references Build, so no import is needed here.

I am not touching the permission flow itself or the else branch. The operator stays >=, so devices on API 23 and newer still take the permission path and older ones do not. Because VERSION_CODES values are compile-time constants, the compiled comparison should be unchanged. There is no new behaviour for a test to pin down. At most, a check could confirm the permission prompt still appears on API 23 and newer.